The control fragments still lean on a base class and helper names that are hard to read: lifecycle overrides are called I() and M(), context lookups go through b() and g(), and the brightness-dynamics tab reaches for names such as getBrightnessInfo and defaultPreset that no longer describe what they return. Bring the brightness-dynamics fragment in line with the other control fragments so that every tab shares one clearly named base class and one naming scheme for sending commands and reading defaults. Behaviour for users should stay the same.

At present BrightnessDynamicsFragment extends BaseFragment. It seeds mode from ModeDataUtil.defaultPreset and compares the warm-white value against that same constant to choose which radio button is checked. In onCreateView it casts the host to TabMiniBrightnessActivity and calls getBrightnessInfo for its state. onDataReceived passes bytes to DeviceManager.sendCommand. Sibling fragments such as StripFragment, CoolWhiteFragment and ModeListFragment are moving to ControlFragment, to sendCommandToAll and to the standard Android names onDestroyView, onResume, getActivity, getArguments and startActivity. If this fragment stays behind, it would be built on a base class and API names the others no longer use.

I'll switch the superclass to ControlFragment. I'll rename the preset reference to defaultRunModeType in both the constructor and the state check, so the "gradual" match still uses one shared constant. The activity accessor will become setupTabScroll, and the send call will become sendCommandToAll. I'd rather rename the calls at each site than keep old names as aliases, because aliases would leave two spellings in use across the fragments. The TabMiniBrightnessActivity cast stays, so hosting under any other activity still fails as before. Mode values other than the two known presets still leave the radios unchanged. That is existing behaviour and not part of this change.

ModeDataUtil, DeviceManager and TabMiniBrightnessActivity need the matching renames. I still need to check that setupTabScroll really returns the same state object getBrightnessInfo did, despite the name. A test should confirm that a warm-white value equal to the default checks gradualRadio and unchecks strobeRadio. It should also confirm that onDataReceived forwards the exact bytes to every address in addressList.